The fade-in/fade-out handling in FocusBlockLayout is not wired to the platform animation callbacks correctly. Visibility changes that should run when a focus block's alpha animation starts or ends may not happen reliably. The listener should react to the real start and end events.

In FocusBlockLayout, the alpha animation listener is an object extending UiUtil.AnimationListener. It overrides custom hooks named animationListenerStart and animationListenerEnd, each taking a nullable Animation. Those hooks call super.onAnimationStart or super.onAnimationEnd and then set the view's visibility for the animation type. That only works if the base class forwards the platform's onAnimationStart and onAnimationEnd into those hooks. I'd rather the listener override onAnimationStart(Animation) and onAnimationEnd(Animation) directly, since those are the actual callbacks, and drop the indirection through the custom names.

The parameter becomes non-null, so the existing null check before each super call is now redundant. It is harmless, though, and I'll leave it. UiUtil.AnimationListener probably changes with this: the custom hooks go away, and its onAnimationStart and onAnimationEnd must stay open for overriding. Any other subclasses still need checking. A test should confirm that the view's visibility changes as expected once the animation starts and once it ends.